Tab screens built on a pager, such as deliveries, orders, financials and settings, can misbehave or crash when the user leaves the screen and comes back. BaseFragment keeps the screen's view, and the pager then tries to restore saved pages that no longer exist. Returning to these screens should work reliably and show fresh pages.

Right now DeliveryFragment's setDeliversTabAdapter sets a new DeliveryTabsAdapter directly on pagerMyOrders and turns off swiping. Because BaseFragment keeps its view, the ViewPager2 still holds saved state from its earlier pages. When the view is reattached, the pager restores that state against a fresh FragmentStateAdapter and asks for pages that no longer exist. The same pattern shows up in the user and store orders screens and in the financials and settings screens, so I don't want to fix it in one fragment only.

I'll add a shared ViewPager2 extension in coreui's common utils that sets isSaveEnabled to false before assigning the adapter. Every tab screen then calls it instead of setting the adapter itself. Swipe disabling and the TabLayoutMediator setup stay the same. The trade-off is that the selected tab is not restored, which I think is acceptable. A test should navigate away from the deliveries screen and back, then confirm the tabs show without a crash.